When a nickname's remote-table list is filtered (limitFilter on), its detail columns leave out the local schema. The detail strings then no longer line up with the detail headings. The filtered view should carry the local schema too, and the find columns should each point at the right catalog column.

With limitFilter on, getDetailColumnNames returns three names: "NICKNAME", then the remote schema and remote table columns of the mapping. For MSSQLSERVER and SYBASE those two are qualified by the root nickname arrays; for other types they are the bare getAliasTabschema and getAliasTabname. The doc comment says both orders match the detail headings, but the filtered branch has no slot for the local schema. So the remote schema sits where the local one is expected, and everything after it shifts. I keep the local schema under its property key "TABSCHEMA" in the second slot, as the comment now says, and move the remote schema and table one place down in both branches. The unfiltered catalog-query and property-key paths stay as they are.

The ServerTest case that lists a remote table in the dialog should check getClonedNickname. It should have four detail strings. Its find columns from getBestFindColumns should also line up. The first is named by DJStringPool 168. The second is named by entry 44 on SQL column TABSCHEMA, and the third by entry 43 on TABNAME. How getBestFindColumns reads the detail names still needs a look.